On a fresh install the guide screen can hang. If the activation reply arrives before the app config and no session cookie is stored yet, the device never logs in, so the user never leaves the guide. Also, on a first launch where permissions are already granted, the startup requests are never sent. The guide should always log in exactly once, whatever order the two replies arrive in, and a first launch should always start activation and config loading. The screen should also follow the app's current helpers for VIP status, directories and toasts.

Right now the guide's success handler has two routes to loginDevice, and both are guarded by hasNavigated. The "getAppConfig" branch logs in only when UserStore.getCookie() is non-empty. The "activate" branch logs in only when UserSession.getConfig() is already set. The existing comment admits the gap. If activate answers first, the config is still null, so nothing happens. When the config arrives later with no cookie stored, as on a fresh install, it also does nothing. The config branch does not remember that the activate reply already came, so nobody calls loginDevice.

I want whichever reply arrives second to do the login. The smallest way to get that is to record the activate answer in an activated field, set every time the "activate" tag comes back, not only when the config exists. The config branch then logs in if either activated is true or a cookie is stored. I could instead have the activate branch wait and re-check, or chain fetchAppConfig after activate in the presenter. That would serialise two requests that are fine running in parallel and would move the ordering logic out of the screen that owns hasNavigated. A flag plus the existing single-shot guard keeps everything in one place. hasNavigated still makes sure only one of the two branches sends the login. With a cookie and the config arriving first, the config branch logs in and a later activate sees hasNavigated and stops.

The second problem is in onResume. The permission check, and with it activate and fetchAppConfig, runs only while PermissionHelper is not granted. On a first launch where permission is already held, that block is skipped, so the startup requests never go out. I'll also enter the check when isFirstLaunch is true. I still need to confirm two things. First, that checkPermissions fires onGranted straight away when permission is already held. Second, where isFirstLaunch is cleared. If it stays true across resumes, activate and fetchAppConfig could be sent again on each resume, and I should check that before relying on this.

Alongside that, the settings object now exposes createDirs() and getRootDir() instead of load() and getActivateDir(). The comment in onGranted and GuideModel's activate file path both have to use the root directory, and directories still need to exist before activate reads its file. The VIP check for routing to PayFragment switches from VipStatus.isVip() to AppSettings.isVipActive(). ToastUtils.showToast becomes ToastUtils.show. The unused PageHelper field and import go away. GuideModel moves its requests to HttpManager.api() with path() and execute(). The tags stay the same, which matters because equalsTag in this activity matches on them.

One case to look at is what ActivateCallback reports when a cached channel code short-circuits the request. If that path never delivers a success with tag "activate", activated stays false. A fresh install with no cookie would then still depend on that callback.

Tests should cover several orderings with a mocked presenter. Activate then config, with no cookie, must produce exactly one loginDevice. Config then activate must produce exactly one. With a stored cookie, config first must log in once and a later activate must not repeat it. A first launch with permission already granted must send both activate and fetchAppConfig. A resume after that must not send them again.